The no-op song-add handler in fuzzysearch.ui extends and returns from short, unclear types (r_2, Unit.a, zs.Function1) rather than the standard Kotlin runtime types. It should use the real Kotlin lambda base, function interface and Unit, so the code reads clearly and matches its sibling handlers.

EmptySongAddClick is the shared do-nothing row handler that HotSongSinglePage uses when defaults bit 2 is set. Today it extends r_2, implements zs.Function1, and has invoke return Unit.a. These names say nothing about what they are, and the other empty handlers in this package (song click, topic click, item clicks, IgnoredResultClick) are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Leaving this one behind would make it the odd one out, and it would still need the unclear types to resolve.

The fix is only a swap of imports and names. The class extends Lambda, implements Function1, and invoke returns Unit.INSTANCE. The cast to HotSongBean and the call to onSongAdd stay as they are. Callers that pass INSTANCE as a Function1 should be checked to make sure they expect the Kotlin interface. A test should confirm that invoke with a HotSongBean returns Unit.INSTANCE and has no side effect.